Playback error handling compares raw numbers like 2305, 2306 and 107 in several places. That makes it hard to tell what each branch means, and easy to get one out of step with the others. The player's error codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In MusicListPopupWindow, the MSG_ON_MUSIC_PLAY_ERROR branch reads message.arg1. It clears isClickAudioListItem unless the code is 2305, 2306 or 107. Its comment just repeats those numbers, so a reader cannot tell that these mean no network, nothing playable, and an operator network error. MediaPlayerActivity, VUIAdapter, the broadcast fragments and AlbumDetailActivity check some of the same literals, while MainActivity and RecognitionService check 2307 for a QQ bind failure.

I'll put the codes in one shared ErrorCode class under com.mivaro.player.constant, next to LoopMode, and use its constants at every call site. Per-file private constants would leave the copies free to drift apart. Each constant must carry exactly the old value: ERROR_NO_NET is 2305, ERROR_NO_PLAYABLE is 2306, ERROR_PLAY_OPERATOR_NETWORK is 107 and ERROR_QQ_BIND_FALSE is 2307. Otherwise the popup's lock-release rule silently changes. They must be compile-time constants so the switch cases still compile. A test should check the constant values and confirm that the lock stays set for those three codes and clears for any other.